In the video show list, a reply to an older page or tab request can arrive after a newer request was sent. It is then applied anyway, and replace-versus-append is decided from the current cursor. This duplicates items or wipes the list. Only the latest request's reply should count.

Today the callback decides whether to replace or append by checking whether pageCursor equals "original" when the response arrives. pageCursor is probably a field that a later load or refresh overwrites. If the user refreshes while a "load more" is in flight, or the other way round, the slow reply is read against the wrong cursor. It also lands after the newer one, so the list ends up mixed or reset.

I capture the first-page decision in a final local when the request is sent. I also keep a final reference to the call being enqueued. In onResponse I drop the reply when that reference no longer matches call, which is probably a field replaced on each request. I prefer this to cancelling the old call, because cancellation may not stop a reply already delivered. A test should pin down two things. A first-page request replaces the list even if the cursor changes before its reply arrives. A reply to a superseded call leaves the list untouched.